Per-connection settings can't be filled in today: nothing ever sets them, so connect timeout, ack timeout, heartbeat and reconnect intervals, max retry count and connection score weights all sit at zero or null. The tunnel should be built with real values. In particular, connection scoring should use configured weights for throughput, latency, ack RTT and session count instead of always scoring every connection as 1.

ConnectionConfig is a getter-only holder: no code writes its fields, so every value stays at the Java default. That matters most for scoring. TunnelConnection reads an int array from the config through an accessor with an unclear name, a_4(). If the array is null or its length is not four, it returns a score of 1, so every connection scores the same. The timing fields are also zero wherever the tunnel reads them. I'll add a constructor that takes connectTimeout, ackTimeout, heartbeatInterval, reconnectInterval, maxRetryCount and a new scoreWeights array. I'll also add a plainly named getScoreWeights() for TunnelConnection to call in place of a_4(). I'm using a constructor rather than setters because these values are fixed once the tunnel is built.

ReadMode, secureKeyLifetime and retryDelays stay at their defaults, and the class comment needs to say so. I keep the weights array by reference, so a caller that changes it later changes scoring too. The new TunnelKitConfig wraps a ConnectionConfig, and whatever builds it, probably TunnelMessages, must pass the values in. Every other construction site still needs a look, because the implicit no-arg constructor goes away. Tests should check that each constructor argument comes back unchanged from its getter, and that four weights give a computed score while null or wrong-length weights still give 1.